The dialog-building code in TimePickerDialogFragment is hard to read. Its locals have opaque names like i, i2, z, string, string2, string3 and inflate2. A reader has to trace each one back to its bundle key (HOUR, MINUTE, IS_24_HOUR, TITLE, POS_STR, NEG_STR) to learn what it holds. The dialog's behaviour is fine. What's wanted is for these locals to carry names that say what they mean, with nothing about how the dialog looks or acts changing. That makes the method easier to review and safer to touch later. The same tidy-up is being applied to neighbouring classes with similarly unnamed constructor parameters.

The method builds an alert dialog around an inflated layout and sets up a TimePicker from the fragment's argument bundle B. When B is present, it reads TITLE and uses it as plain title text, or, with IS_WEAR, as a custom view inflated from range_picker_title. It also reads POS_STR and NEG_STR and adds a positive or negative button only when the matching label is non-null. Later it reads HOUR, MINUTE and IS_24_HOUR with defaults of 12, 0 and true. It applies the hour and minute only when the saved-instance bundle is null, using setCurrentHour and setCurrentMinute on SDK 22 and below and setHour and setMinute otherwise. In every case it sets the 24-hour view from the IS_24_HOUR flag.

The problem is purely one of naming. i, i2 and z hold hour, minute and the 24-hour flag. string is the title, string2 and string3 are the positive and negative labels, and inflate2 is the custom title view. Those names force the reader to work backwards from the bundle keys. I will rename them to hour, minute, is24Hour, title, positiveText, negativeText and titleView. Each name follows the key it is read from or the role it plays, so the existing comments about defaults and keys line up with the code.

I am deliberately leaving structure alone. I could fold the two separate `B != null` blocks into one, or drop the unused `getInt("REQ_CODE")` call. But merging the blocks would move the hour, minute and flag reads ahead of the timePicker lookup. Removing the REQ_CODE read could also change behaviour if the key is missing and getInt has side effects I haven't checked. Keeping this a rename-only change makes it trivially reviewable. The names `inflate`, `bundle`, `B` and the `w()` call are left as they are. They are fields or parameters outside the scope of these locals, and renaming them would reach into other code that still needs a look.

There are no logic edge cases to worry about, because every expression keeps its operands and only the identifiers change. The one thing to watch is the initial values. `hour = 12`, `minute = 0` and `is24Hour = true` must stay as they are, so that the no-arguments path still opens at 12:00 in 24-hour view. The renamed variables must also still be passed through `Integer.valueOf` and `Boolean.valueOf` at the same call sites. In the companion classes, the TimePickerButtonListener constructor parameters become owner and action, and the ViewPosition and BitmapFadeListener parameters get names matching the fields they fill. The field assignments stay the same.

A test should pin behaviour rather than names. With arguments that set HOUR, MINUTE and IS_24_HOUR, the picker should show those values. With no arguments, it should show 12:00 in 24-hour mode. When bundle is non-null, the hour and minute should not be overwritten. Buttons should appear only when POS_STR or NEG_STR is set. With IS_WEAR, the title should be a custom view whose title TextView holds TITLE.